On the micro-lesson list, any course price that starts with "0" is hidden, as if the course were free. So a paid course priced "0.50" shows no price at all, and neither does "05". Only prices that are really zero, such as "0" or "0.00", should be hidden. Any price with a non-zero digit should be shown. The problem appears in all four item slots of a row, and the fix should apply to each of them. Users should see what a cheap course costs rather than take it for a free one.

In `bindItem`, each of the four items in a content row (item1 to item4) decides whether its price text view is visible. It does this with `StringUtils.startsWithIgnoreCase(price, "0")`. When that returns true, the code takes the else branch and the price is not shown. The comment on item1 even says outright that "05" would be hidden. So the current rule treats "starts with zero" as "free". That is wrong for any fractional price under one unit, and for numbers with a leading zero.

The real condition I want is "the value is zero". I could parse the string with `Double.parseDouble` or `BigDecimal` and compare it to zero. But I don't control what the server puts in the `price` field. It may carry a currency symbol, a suffix, or some format that throws on parse. I would then need a try/catch and a fallback rule anyway. A string check is simpler and stays close to the existing behaviour. I keep the leading-zero test and add that the string has no digit from 1 to 9, using `price.matches(".*[1-9].*")`. That hides "0", "00" and "0.00" but shows "0.50", "05" and "12.50". A price that doesn't start with "0" at all is shown exactly as before, so the new rule only changes behaviour for strings that begin with "0".

The same expression appears four times, once per slot, so I'll pull it into one small private static helper, `isZeroPrice`. Each slot's condition becomes the negation of that helper. This keeps the four slots from drifting apart if the rule changes again. The comment above the item1 check needs rewriting too. It currently describes the old rule and uses "05" as a hidden example, so it should state the new rule and give "0.50" as a shown case.

Null is the edge case I need to think about. The order of the checks matters: the `startsWithIgnoreCase` call comes first and `matches` comes second. If the `StringUtils` in use is null-tolerant, as the commons-style one probably is, it returns false for a null price. The `&&` then short-circuits before `price.matches` is called, so there is no NullPointerException. A null price keeps going down the visible branch as it does today. That import is worth a quick look to confirm it handles null that way. The check is still case-insensitive, which doesn't matter much for a digit, but it stays as it was. A price like "0.00 " with trailing text but no non-zero digit is still hidden. That seems right. Something like "0 ¥" also counts as free under this rule.

Nothing outside this adapter needs to change. The visibility branches themselves stay the same: `setText` plus `View.VISIBLE` in one branch, and the existing else branch in the other. Only the condition that picks between them changes.

A test should pin down the helper's contract directly. "0", "00" and "0.00" should count as zero. "0.50", "05", "12.50" and "10" should not. A null price must not throw and should be treated as not zero. A price with no leading zero should never be treated as zero, even if it has no non-zero digits after some prefix. If an adapter-level test is practical, it should check that a "0.50" item in any of the four slots ends up with a visible price view showing that text.